Response-code checks across the upload, API-client, sync and HTTP-helper code compare against bare numbers such as 404, 201 and 200. That is hard to read and easy to mistype. The checks should use the standard named HTTP status constants, with behaviour left exactly as it is.

In the photo upload task, after the body is written and the connection is made, the code compares getResponseCode() to 404. On a match it logs the missing-rights message, clears the pending uploads via photoStore.clearUploads() and records the status. It then compares the code to 201 and skips ahead with continue on anything else. The same habit of bare literals appears in the API client's WCFioException handlers, in the merkmal upload (201 or 204), in the HttpUtils error condition and in the sync manager's 200 check. I want the whole set changed together, not one file at a time.

HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_OK, so I use those rather than adding constants of my own. The values are identical, so behaviour stays the same. The 200–204 range check in HttpUtils stays numeric because it is a bound, not a single status. Each file has to import java.net.HttpURLConnection where it doesn't already. DataSyncManager needs that import. The others probably have it already because they use the connection type, but that still needs a look. A test could pin down that a 404 still clears uploads and that a non-201 response still skips.